The aggregation registration screen (About, account list, form) is written against dependencies with unclear names: a pager base class, a single-letter event-bus accessor, and single-letter ViewPager and adapter calls. That makes the screen hard to read and hard to check against the rest of the app, which is moving to the standard names. The activity also cannot be asked to change page through the common page-scrolling contract that hosted fragments use. I want the screen on standard APIs and the same EventBus calls as elsewhere, with page order, the initial page and event timing unchanged.

Today the activity gets its two listener contracts, AccountHost and AggregationRegisterListener, from packages named B1 and K1. It posts AccountSelectedEvent through `c_2.b().i(...)`. It sets the opening page with `viewPager.M(..., false)`, and its inner AggregationPagerAdapter extends a class called O_2 and overrides `h()` and `y(int)`. From how they are used, these are the event bus's default instance and post, the ViewPager's setCurrentItem, and a fragment pager adapter's getCount and getItem. None of that can be read at a glance, and it does not match code that already uses the standard names.

The plan is to point the imports at app.navigation for the two contracts, and to use androidx's FragmentPagerAdapter with proper getCount/getItem overrides. Events will go through `EventBus.getDefault().post(...)`, as the goal list adapter, the goal edit fragment and the account dialogs are now doing. The overrides matter most. Once the superclass is the real FragmentPagerAdapter, methods named `h` and `y` would override nothing, and the adapter would not compile, since its `@Override` annotations would fail and getCount and getItem would be left unimplemented. So the renames have to land together with the base-class change.

I also want the activity to implement ViewPagerScroller. Hosted fragments can then ask for a page change without casting to AggregationRegisterActivity. A direct cast would tie each fragment to this one activity. A shared interface keeps them reusable wherever that contract is used. `scrollToPage(int)` should just delegate to `goToPage`, not touch the ViewPager itself, because goToPage is where `aboutVisited` is set when the About section is shown. Skipping it would lose that bookkeeping. Which fragments will actually call scrollToPage still needs a look.

Behaviour must not move. In onAccountSelected, the event must still be posted before `goToPage(SECTION_FORM)`, so the form has the account by the time it comes into view. The opening page must still be SECTION_LIST unless About must be shown, and it must still be set without animation. The adapter must still report 3 pages, with About at position 0, the list at 1 and the form at 2. The saved-state key "aggregation_account_state" stays as it is. Other places still calling the old bus accessor or the old contract packages probably need the same treatment so everything shares one bus instance. I'll grep for them.

A test should check a few things. The adapter's getCount is 3 and getItem(0) returns an AggregationAboutFragment. The activity opens on the list page when About isn't required, and on About when it is. Selecting an account delivers AccountSelectedEvent to a subscriber registered on EventBus.getDefault() and leaves the pager on the form page. Finally, `scrollToPage(SECTION_ABOUT)` sets aboutVisited just as goToPage does.